A profile group that isn't tied to a class or a function gets resolved to the wrong group. This happens with GRP_ELEVE, GRP_ENSEIGNANT or GRP_PARENT when there is no class. It also happens with GRP_PERSONNEL when there is no function. Such a group should stand for all members of that profile across the whole establishment, under its own GRP_ type. Today the lookup treats it as a class or function group with nothing to match.

Right now the lookup rewrites the type whenever it sees GRP_ELEVE, GRP_ENSEIGNANT or GRP_PARENT. It switches to "CLASSE", moves the class into the title, and clears the class criterion. This happens even when classeStr is null, so the search asks for a CLASSE with a null title instead of the establishment-wide profile group. GRP_PERSONNEL has the same problem: it always becomes "FONCTION", even when groupeScolariteDto.getFonction() is null.

I'd rather not add a separate branch for the establishment-wide case. The simplest fix is to guard each rewrite: apply it only when a class is present for the three profiles, and only when a function is present for personnel. In every other case typeStr keeps its GRP_ value and goes to getGroupeScolariteList unchanged, which should find the establishment group. The GRP_GROUPE branch stays as it is. The ordering doesn't matter. A GRP_ELEVE without a class now falls past the first test, and the startsWith("GRP_GROUPE") check doesn't catch it, so it correctly keeps its type. I should check that the query and data really have groups stored under those GRP_ types. Tests should cover each profile with and without a class or function, and confirm that the type and title criteria come out as expected.